The mail detail dialog's buttons do the wrong things. Cancel is supposed to delete the mail, but today it writes the mail back into storage. Pressing confirm on a mail whose attachments have expired, or that has nothing to claim, should mark it read and keep it in the inbox, but today the mail is removed. Pressing confirm on valid, unclaimed attachments should actually hand the attachments out, but today it only marks the mail read. Users lose mails they only opened, cannot delete the ones they want gone, and never receive their rewards.

In the dialog's click handling, the cancel branch calls insertEmail on the current mail. It then reacts to the Boolean result: only true shows the success toast and the RoomBean, and every path closes the dialog. The confirm branch checks isAttachmentValid and emailReceived. A mail that is claimable but whose emailExpired is strictly less than AppController's system time gets the "领取失败,邮件已过期！" toast and emailRead = true, and is then passed to removeEmail. A claimable mail that has not expired goes to markEmailRead. A mail with invalid or already received attachments gets emailRead = true and is also passed to removeEmail. The class comment describes the same mapping, so the wrong behaviour is consistent, not a one-off slip.

The cause is that each action is wired to the wrong manager operation. Cancel should remove the row, so it calls deleteEmail. Both "marked read" paths should persist the flag and keep the row, so they call updateEmail. The claim path should call drawAttachments so the attachments are really drawn. I keep the rest of each branch as it is: the same subscribeOn io / observeOn main chain and the same consumers. Swapping the call is the smallest fix. Shuffling the branches around would risk changing the toast and dismissal behaviour. The comments and class javadoc need rewording so they no longer describe removal. The manager has also been reworked, since callers now use getInstance(), so I still need to check that deleteEmail, updateEmail and drawAttachments exist there with Boolean-returning Flowables matching these consumers. I also need to check whether any other callers still use the old method names.

For edge cases, the expiry comparison stays strict, so a mail whose emailExpired equals the current time still counts as not expired and goes down the claim path. On the expired branch, emailRead must be set before updateEmail runs so that the stored row carries the flag.

Tests should pin down four things. Cancel deletes the mail and closes the dialog on true, on false and on error. An expired claimable mail ends up stored with emailRead true and is not deleted. A mail with nothing to claim is kept and marked read. A valid, unexpired mail, including one exactly at the boundary, triggers drawAttachments.